When a new user finishes registering on the bind-invite or bind-phone screen, the login screens underneath stay open. The user is already signed in, so they should land back in the app. Registering should close those screens just as a normal login does.

Today `BindRegisterCallback.handleData` saves the login through `AppSettings.saveLogin`. It then posts a `RegisterSuccessEvent`, and `BindPhoneActivity.onRegisterSuccess` does the same. The phone, password and code login screens only subscribe to `LoginSuccessEvent`, so a registration never reaches their `onLoginEvent` handlers. I could add a second subscriber for the register event in each screen, but that duplicates handlers. Registration already stores credentials exactly like a login. So I'll have every sign-in path, whether login or register, post a single "user is signed in" event, and rename the subscribers to match.

Anything else that still posts or subscribes to the two old event types needs a look and has to switch over. I'm also making `isActive()` return true in the three subscribing activities. Probably the base activity uses it to decide whether to register with EventBus, and I should confirm that. A test should check that finishing registration through the bind-invite callback closes any open login phone, password and code screens, and that a normal login still does.